Add a Robolectric test for the topic VIP screen. It should cover the shown prices, buying a month membership by balance (with password confirmation), the plan then showing as held, and the refusal of a season purchase. The balance-password step is currently private to the topic-creation test and cannot be reused.

Today the password step for balance payment is a private static helper in CreateTopicTest. It waits for the latest ShadowDialog to be an AlertDialog, finds the EditText in the dialog's decor view, sets the password, clicks the positive button, and idles. The new VIP test goes through the same MemberPayActivity balance flow, so it needs exactly this step. Copying the helper would leave two versions to drift apart. Both tests already extend TopicTestCase, so I'll move the helper there as a protected static method. Its imports (AlertDialog, EditText, ShadowDialog) move with it, and CreateTopicTest drops the imports it no longer uses. It presumably still needs EditText for other uses.

The new test logs in and checks the month and season prices. It pays by balance with the password and asserts that the user's balance in the server db drops to 170. It then feeds RESULT_OK back to the VIP screen and checks that the month status becomes visible, that the expiry range matches a date pattern, and that the month buy button is disabled. Finally it checks that trying to buy a season brings up the not-yet-expired toast.